The high-amount withdrawal confirmation dialog cannot be built from its layout. Its binding class has no way to inflate it, and the binding mapper does not recognise the layout. The dialog should open, show a title naming the threshold, and let the user continue the withdrawal.

Right now FragmentDialogHighAmountWithdrawalBinding only has the protected constructor that takes the three views: closeButton, continueButton and titleView. Nothing inflates R.layout.fragment_dialog_high_amount_withdrawal into it, so the dialog fragment has nothing to call. I'm adding a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with a null parent and attachToParent false. That matches how a dialog creates its own root, and it keeps the same path the other generated bindings use. Constructing the Impl by hand would skip the mapper and the root tag.

For this to work, DataBinderMapperImpl needs a branch for the layout. It must accept the "layout/fragment_dialog_high_amount_withdrawal_0" tag and throw on any other tag. The Impl also needs a (View, DataBindingComponent) constructor that calls mapBindings with four slots, the root plus the three ids in sViewsWithIds. The test should open the dialog in Robolectric and check that the title contains "99,999.99". It should then click continue and check that the callback fired and the fragment is dismissed.